The LoRA training journey test runs on a very tall screen set only for that test (400dp wide by 2400dp high). That hides layout problems a normal phone would show. It also checks the cost only by its presence somewhere on the page. The test should run at the shared default screen size. It should confirm that the training button first reads "Next", and after the name is typed reads the submit label with a cost of 25,000. Those texts must be drawn inside the button itself and not just somewhere on the screen.

Today the test class carries a Config qualifier of w400dp-h2400dp. Because the screen is that tall, everything in the training flow fits with no scrolling, and a clipped or off-screen button would go unnoticed. After the name is typed, the only check is that act.texts() contains train_lora_submit_label somewhere in the window. The cost is read straight from textGenerateCost, whether or not that view is visible inside the button. Other journey tests are dropping similar assumptions about a roomy screen. They now scroll lists and check that controls can be tapped. This test should match: it should run at the normal size and check what the user actually sees on the button.

I am adding a small private helper that takes the global visible rect of the single funcGenerate view. It looks up stubGenerateText and textGenerateCost with singleOrNull, because either view may be absent. It keeps only those with non-empty text whose own global visible rect is fully contained in the button's rect, and returns their strings in that fixed order. Requiring containment, not just a visible rect, catches a label that overflows or sits beside the button.

Before the first tap, the assertion expects only R.string.next, so the cost view has to be empty, hidden or drawn outside the button at that step. After the name is typed, it expects the submit label followed by "25,000". The later shownCost read and the tap are left as they are. Whether the flow still works at the default qualifiers without scrolling is something the test itself will show. If it does not, the layout probably needs a look.